The section front view is hard to work with from the Java classes around it, such as the layout manager, the grid iterators and the story cell holder. They cannot read a cell's id and bounds, a holder's cell info and environment, or the popup tracker and live-blog URL as plain fields. Popup discovery also depends on a class from the push-messaging SDK, which a layout view should not need. Hosts also have no way to drop a single item from a loaded front, popup included, and then redraw. All of this should be possible without reloading the page.

Right now `SectionLayoutView` keeps most of its state behind Kotlin properties. `CellInfo` exposes `id`, `type`, `data`, `left`, `top`, `right` and `bottom` as vals. `VH` holds `cellInfo`, `environment`, `availableWidth` and a `@Volatile` `inInitState`. `popupTracker` and `liveBlogSvcUrl` are private. From Java every one of these becomes a getter, or is out of reach entirely. The Java collaborators in the package are written against plain fields. `PageIterator` reads `cell.bottom`. `SectionLayoutManager` takes the largest `cell.bottom` for the content height. `StoryViewHolder` reads `environment` and `cellInfo.id` inside its click listener. So the Kotlin side has to expose real fields.

I'll put `@JvmField` on the `CellInfo` constructor vals and on the four `VH` vars. `inInitState` keeps `@Volatile` next to the new annotation, since the two can sit together on a var. I'll turn `popupTracker` and `liveBlogSvcUrl` from private into public `@JvmField` vars. Marking them internal instead wouldn't work, because internal members get mangled names when called from Java. Keeping getters and rewriting the Java side to call `getBottom()` and the like would also work. But `CellInfo` is a small immutable value that is read in hot loops, and field access is the simpler contract. `DefaultEnvironment` also gets a `@JvmField` on `headlinesIconProvider` and a new `sectionLayoutView` field pointing at the outer view. That way Java code holding only the environment can reach the view, which it cannot do through Kotlin's hidden outer reference.

The popup scan in `setContent` calls `TriggerObservables.findPopup` from the Urban Airship automation package. That ties page layout to a push SDK for what is really a walk over our own region model. I'll call a `findPopup` that lives on our side with the same arguments, the regions list and the `popups` accumulator, and drop the import. The rest of the popup flow stays as it is: the container is cleared, already-shown popups are skipped by the tracker, and `popupViewsCount` is emitted. I still need to confirm that the new `findPopup` matches the old behaviour for nested containers. I also need to confirm it agrees with `Popups.isPopup`, which `PageIterator` uses to leave popups out of the grid. Otherwise a popup could show up twice, or not at all.

Hosts also need to drop one item without reloading the front. I'll add one method that calls `removePopup(item)` and strips every adapter cell whose `data` equals the item. A second method calls `notifyDataSetChanged`. Removal does not notify on its own, so a caller can remove several items and redraw once. The downside is that a caller who forgets the refresh call leaves the adapter out of sync with the view. `adapter.items` has to be a mutable list for `removeAll` to compile. Matching is by `==`, which means `equals` on the item model. I should check that two distinct items with equal content can't both be removed by mistake.

There is an edge case in how cells map back to items. In `PageIterator`, label cells are built from the item itself, so they go with it. Bottom borders are built from a `BorderItemWrapper`, so their `data` is probably the wrapper rather than the item. I need to look at whether removal leaves an orphan border behind, and whether the cells below need their `top` values recomputed. Unless the layout is rebuilt, they will keep their old positions.

Tests should check a few things. A Java caller must be able to compile against `cellInfo.bottom`, `holder.environment` and `environment.sectionLayoutView`. Popups must be found the same way after the SDK class is gone. Removing a popup item must take it out of the popup container. Removing a story must drop its cells from the adapter but leave other items alone. The item count must change only after the refresh call. I'll also tidy the `getParcelable<SavedLayoutInfo>(PARAM_LAYOUT_INFO)` call onto one line while I'm in there.